When a video has already been downloaded or cached, the inline player should play the local file instead of missing it. Also, the extra page-view report for a play should go to the page and position the user is viewing right now, and be skipped when those ids are unknown. Both fixes should match how the video detail view checks cache state and reports clicks.

In `VideoPlayerView`, the start-play path calls `VideoCacheUtil.findPlayableFile(mMetadata.resId, mMetadata.videoUrl, mMetadata.localPath)`. The detail view is switching to `hasPlayableFile(resId, localPath, videoUrl)`, so the cache helpers probably expect the local path before the URL. If so, the player hands the URL where the path belongs and can miss a file that exists. I will pass `resId`, `localPath`, `videoUrl` in that order. The existing `TextUtils.isEmpty` and `FileUtils.exists` guard stays, so a bad or empty result still never reaches `playVideo`. I need to confirm the parameter order in `VideoCacheUtil` itself and not rely only on the other caller.

`reportPlay` sends a fixed page-view detail, then a second one keyed on `VideoReportSource.pageId` and `positionId`. The current page and position ids now live on `AdIdResolver` as `adTypeMain` and `adTypeSub`, and the detail view already reads its stat ids from there. I will read those and keep the rule that both must be non-zero. A non-numeric `resId` still ends in the existing catch. Whatever code set `VideoReportSource` has to set the new fields, or the second report never fires. Tests should check that a present local file is what `playVideo` receives, and that the second report is sent only when both ids are non-zero.